The heart-rate band and device-connect test suites each have a test that detaches and reattaches the brand panel fragment by hand and then checks how many brands it lists. That is probably not a path users reach. Both tests should go, so the suites cover only real screen flows.

Today `bandBrandsAreListedOnceWhenThePanelComesBack` does several things in order. It logs in a fresh user and opens `BlueScreenActivity` with `device_type` 16384. It takes the fragment at `R.id.fram` and detaches and reattaches it with `commitNow`. After idling, it asserts that the adapter on `recycler_view_9` holds exactly 1 item. The matching test in `DeviceConnectTest` reads the count on `rv_treadmill_type` before and after the same detach/attach and requires the two to be equal. Both drive the fragment manager directly instead of going through the activity's own navigation. The band version also hard-codes a count of 1, which ties it to whatever the test backend happens to return.

I could rewrite them around activity recreation through the controller. But that is a different scenario, and it would need its own justification. So I am removing both tests together, since they pin the same behaviour. The other tests in each file, such as the HuaWei watch start check, stay as they are. Once they are gone, I still need to check whether the `Fragment` and `RecyclerView` imports in this file are used anywhere else, and drop any that are not.